The push notification service does not read clearly or line up with the messaging and notification libraries it uses. Its message and token callbacks have unclear one-letter names, and it works on opaque types and fields instead of the published Firebase, AndroidX and Volley classes. Because of this, it is hard to confirm the callbacks are actually invoked, and hard to maintain the notification code. I want the service, and the image callback that finishes the notification, expressed against the real library classes and callback names. The behaviour should stay the same: same title, text, tap action, sound, icons, image and channel.

Right now the service overrides a method `c` that takes an `r_2`, and a method `d` that takes the token string. It reads the payload by casting `remoteMessage.g()` to `k_2`. It checks a field `t > 0` to decide whether there is data, and pulls "title", "message" and "img_url" with `getOrDefault(..., null)`. It then fills an `s_2` builder field by field (`e`, `f`, `g`, and the sound, stream, audio attributes and icon on `s`), calls `d` with a decoded bitmap, and hands the builder to an `h_2` request with a `ResponseCallback`. The behaviour is plausible, but I can't tell from these names which library hooks they are. The messaging framework dispatches to `onMessageReceived` and `onNewToken`. If the base class we compile against is the published one, `c` and `d` probably never get called, so no notification would be shown and no token logged.

The fix is to state everything in terms of the real APIs. The service should override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The size check becomes `getData().size() > 0`, and the three values come from `getData().getOrDefault`. That also removes the String casts, since the data map is already typed. The builder becomes `NotificationCompat.Builder` with the same "frap_notification" channel. The image request becomes Volley's `ImageRequest` with the same `RGB_565` config, the same mode 7 and the same `AckResultListener(21)`. I'm also renaming the locals `h`, `s` and `IMAGE_URL` to `title`, `message` and `imageUrl`.

The existing code hints at an alternative: switching to the fluent setters (`setContentTitle`, `setContentIntent`, `setSound`, `setSmallIcon`). I'm keeping direct assignment to `mContentTitle`, `mContentText`, `mContentIntent` and `mNotification`. I'm wrapping title and text in `limitCharSequenceLength` as before. That keeps this a faithful translation, where every value lands exactly where it did, and not a behaviour change mixed into a rename. `d(bitmap)` maps to `setLargeIcon`. The `-1` for `audioStreamType` becomes `Notification.STREAM_DEFAULT`, which is the named default stream, so the stored value does not change. The icon resource number `2131165700` stays as it is for now.

Some edge cases stay as they are and deserve awareness. With a null default, a missing key still leaves that value null. A null title or text passes through `limitCharSequenceLength`, and a null `imageUrl` still goes straight into the request. The only visible path to the notify call is the image-response callback. So if the image fails to load, probably nothing is posted; that is unchanged and not addressed here. `getOrDefault` on the data map relies on `Map.getOrDefault`, so the min SDK still needs a look. The pending-intent flag choice between `FLAG_MUTABLE` and `FLAG_ONE_SHOT` on `Build.VERSION_CODES.S` is untouched.

`ResponseCallback` has to move with this. Its field and constructor take `s_2` today, and they must take `NotificationCompat.Builder`. In mode 7 its `builder.d(bitmap)` becomes `setLargeIcon`. The channel it creates on O and above must read the builder's `mChannelId`. Its existing `setStyle` and `build` calls also need to compile against the AndroidX builder, which still needs a check. I also need to check that the imports for `NotificationCompat`, `ImageRequest`, `RemoteMessage` and `Notification` resolve in the build, and that nothing else still references the old types.

A test should pin the dispatch first. Delivering a `RemoteMessage` with title, message and img_url must reach `onMessageReceived` and queue an image request for that URL. A message with empty data must do nothing. `onNewToken` must log under "FCM_TOKEN", with a null token logged as the text "null". With a fake bitmap fed to the callback in mode 7, the built notification should carry the given title and text, the content intent, the default notification sound with sonification/notification audio attributes, and the large icon. It should be posted on the "frap_notification" channel with id 0.